The assessment tests never check what happens when someone taps "next" on the last question. For a single-question assessment such as the vital-signs one, a tap on next should leave the page indicator at "1/1" and keep the entered answer, so saving still works. I want a test that pins this down the way a real finger tap would, so a regression here gets caught.

The vital-signs test already checks that saving with no answer shows the "您还没有答题，不能保存！！！" toast. It then types 128 into tv_value, presses tv_right to save, and checks that the stored AsmtResult is "暂无评估结果". Nothing presses tv_down. The existing helpers use performClick, and that is wrong for this check. performClick calls the listener even when the view is not clickable, so it would not match what a user's tap does when the screen has turned the button off at the end. A tap has to go through dispatchTouchEvent so that the view's own clickable and enabled handling decides the result.

I'll write a small helper that sends an ACTION_DOWN and then an ACTION_UP, built with MotionEvent.obtain, at point (1,1). Afterwards it idles the main looper through shadowOf, because View posts its click on touch-up instead of running it at once. The point has to fall inside the view's bounds, so I still need to confirm the layout gives tv_down a real size under the test runner. I'll send the tap after the value is typed and before saving. I'll assert that tv_page still reads "1/1", and let the existing save assertions show that the answer survived.